When checking support for "subs" and "inapp", BillingSupportTask's in-process branch only works if the service object is the one concrete proxy class. Any other implementation of the service interface fails with a cast error instead of returning a response code. It should work with any implementation.

Each support check in BillingSupportTask has two branches. One sends a transaction and reads the response code from the reply with readInt, then recycles the reply. The other branch casts service to InAppBillingServiceProxy before calling isBillingSupportedExtraParams. That cast ties the task to one concrete class. A fake or alternative implementation of the same interface probably throws ClassCastException at this point, so the caller never gets a response code. The same cast appears in both the "subs" and "inapp" paths, so I will change both the same way.

The fix is to call isBillingSupportedExtraParams on service through its declared type and drop the cast. First I need to confirm that the declared type of service already declares that method with this signature; if it does not, the interface must gain it. I could guard with an instanceof check instead, but that adds a branch and still rejects other implementations, so calling through the interface is simpler. Nothing else in the task changes: the arguments and the code that runs when responseCode is 0 stay as they are. A test should pass in a non-proxy implementation of the interface and check that its returned code reaches the responseCode handling for both "subs" and "inapp", with no exception thrown.